When connecting to the push server for the first time, or after a new connect, the login sent as soon as the channel becomes active can carry stale or empty credentials (user name, token, resource, description). The connection should always log in with the parameters passed to that connect call.

Today connectInternal checks whether a connection already exists and then either reports success, sets needConnect, or calls connectNet(server, port). Only after that does it store mServer, mPort and the token, user name, resource and description on mReportFilter. connectNet is probably asynchronous, but channelActive sends the login from those same fields. If the channel comes up before connectInternal returns, the login goes out with the previous or empty values. The fix is to assign everything before any connection work starts.

There is a catch. The isConnected branch compares the incoming userName and token against the stored ones to decide whether the existing login is still valid. If I assign first, that comparison would always match. So I work out the sameLogin result from the old values and the isLogin flag first, then overwrite the fields, then branch on it. I still need to look at the needConnect path, which probably reconnects from the stored fields and now gets the new ones. A test should check that the login built in channelActive uses the new credentials, and that reconnecting with different credentials sets needConnect and does not report state 0.